In DetailSzonePostAdapter, the parameter of setColorStyle is called j1. The name says nothing about what the value means, so readers and callers using named arguments have to guess. Please give it a descriptive name that makes clear it is the color style. The method's behavior, including the badge colors and the rebinding of rows, must stay exactly the same.

Right now setColorStyle takes an Int named j1. It stores it in colorStyle, derives appointmentBtnColor from BitmapUtil.genAppointmentBtnColor(j1), and builds three GradientDrawables for the host badge, guest badge and top sign. Each drawable calls genAppointmentBtnColor(j1) again and uses a 4dp corner radius. The method then rebinds every row. The name j1 is unclear and hides that this is a style value. I'll rename it to style, which matches the colorStyle property it fills, and update all five uses.

I'm keeping this a pure rename. It is tempting to reuse appointmentBtnColor instead of calling genAppointmentBtnColor three more times, but that would change more than the task asks. I leave the separate drawable per badge alone, since the existing comment explains why they must not share bounds. Positional callers are unaffected. Any Kotlin caller that passes j1 by name would break, so I still need to search the project for such calls. No new tests are needed; existing tests that check badge colors after setColorStyle should pass unchanged.